Several Robolectric tests repeat the same setup. Each one starts and stops the replacement server in its own before/after methods. Each one also copies the same three lines to register an anonymous user and store it as the logged-in user. The duplication is noisy and easy to get wrong. The store-adding test, and its siblings, should get both steps from one shared place, so that any fix to the setup only has to be made once.

AddStoresTaskTest keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method. At the top of aNewStoreIsSavedAtTheCurrentPlace it builds a UserFunctions, calls registerAnonUser, digs the user out of success.user, and calls addUser with the name, email and uniqueId. StoreRatingActivityTest and AlertDetailsActivityTest carry the same server boilerplate. ItemViewTest, ProductRequestActivityTest and OfflineDataManagerTest repeat the login lines. AppHost is already the shared test helper, so both pieces belong there.

For the server I'll give AppHost a static factory that returns a JUnit ExternalResource, which tests hold as a @Rule. A base class would also work, but it would spend each test's single superclass, and a rule composes better. For the user, a static AppHost.logIn() will do the same register-then-add sequence against RuntimeEnvironment's application and return the user JSONObject in case a test needs it. It throws JSONException, and the test method already declares Exception.

This test keeps its Context local, because it still uses it after the login. Once the setup moves, the imports of UserFunctions, JSONObject, Before/After and ReplacementServer go. The test's assertions stay as they are. Passing still pins down that the server is up during the test and that a logged-in user exists.